In the post-add screen, failed network requests seem to hang or go unhandled. The custom retry policies on four requests swallow every error, so errors never reach the error listeners and the user gets no feedback. Failures should surface so the screen can respond.

Each of these four requests in PostAdd sets a custom retry policy whose retry(VolleyError) method has an empty body. Volley's contract is that retry() throws the error when no more attempts should be made. With nothing thrown, Volley treats every call as permission to try again, so a failing request is re-sent repeatedly and the error listener never fires. I could add a counter and give up after some number of attempts, or switch to the default retry policy. But these policies exist to set their own behaviour, and the smallest fix that respects the contract is to rethrow the error right away. That means no retries at all, which matches what the empty methods seem to have meant.

Other places in the project with the same empty retry body probably need the same treatment and still need a look. A test should pin down that a simulated timeout or server error reaches the request's error listener once and is not re-sent.